When the calendar releases fail to load for a reason other than a network error, for example an answer that cannot be read, the screen never leaves the loading state. Any such failure should keep the previous releases and show the failed state.

Right now `load()` sets `loading = true`, runs `fetchReleases()` on `Dispatchers.IO` and catches only `IOException`. Reading a malformed answer probably throws something else, such as a parsing or illegal-state exception. That escapes `load()`, so the state keeps `loading = true` and `failed` is never set. The user is left with a spinner and no error. Making the fetch code throw `IOException` for every failure would mean touching every parser call. It is simpler to widen the catch here to `Exception`.

Catching `Exception` also swallows `CancellationException`, which would break structured concurrency: a cancelled `load()` would mark the state failed and log a spurious error. So I rethrow cancellation before logging, and I import kotlinx's `CancellationException` in place of `IOException`. I also drop "network" from the KDoc. A test should feed in an unreadable answer and expect the old releases with `failed = true` and `loading = false`. It should also check that cancelling the coroutine rethrows the exception and does not mark the state failed.